Across the codebase, the project's event bus helper is imported under the alias EventBusHelper instead of its own name, EventBus. The alias hides what the class really is and is not applied everywhere the same way. Callers should use the plain name consistently.

Right now ShortVideoPlayerPresenter imports event.EventBus under the alias EventBusHelper. It calls EventBusHelper.register(this) in onCreate and EventBusHelper.unregister(this) in onDestroy. Many other classes do the same: presenters, view models, dialogs, view holders and singletons such as RoomScoreCounterManager. The alias only renames the class. It adds nothing, and it makes readers wonder whether EventBusHelper is some other wrapper. I want to drop the alias and use event.EventBus directly in every file that has it.

The main edge case is a clash with org.greenrobot.eventbus.EventBus, which has the same simple name. In this file only Subscribe (as EventSubscriber) and ThreadMode come from greenrobot, so the plain name should be safe here. Any other file that also imports greenrobot's EventBus still needs a look. Behaviour should not change: registration and unregistration stay paired in the same lifecycle methods. A compile of every touched module, plus a check that subscribers still receive events, is enough to confirm it.